The time-sync request frame drops the last byte of the seconds value it sends, so the device gets a wrong time. The frame should carry all four bytes of the seconds. The automatic-measure request truncates its count, interval, begin time and schedules the same way.

In SyncTimeRequestBean, toBytes copies the length and sequence number with their last byte dropped, into two-byte slots at offsets 0 and 2. It then treats the data content the same way: dataContent_bs lands at offset 5 with length minus one. A comment even claims this matches the length and sequence number. For a four-byte seconds value, that means only three bytes reach the frame, and the most significant byte is lost because the bytes are little-endian. For the length and seqId, dropping a byte may be deliberate if getBytes yields more bytes than the slot holds. I'd leave those alone and fix only the content copy so it copies the full length.

AutomaticMeasureRequestBean has the same pattern for count, interval, beginTime and schedules, so it needs the same fix. A test should assert the full four-byte little-endian seconds at frame offsets 7 to 10 for a known date. It should also assert the complete automatic-measure frame, including the checksum.